The DictionaryHelper class has redundant boolean code. It returns isFav through a pointless ternary, and it tests a Boolean with equals(true). This cleanup pass is tidying boxed-boolean idioms across the app, and this class should read plainly while behaving exactly as before.

In isFavorite, the result of cursor.moveToFirst() is already a boolean, so "isFav ? true : false" adds nothing and can simply be "return isFav". In the state-saving method, articlefullscreen is compared with equals(true) before fullscr is set to 1. If it is a Boolean, writing "if(articlefullscreen)" auto-unboxes and reads more directly.

One case matters. equals(true) on a null reference throws a NullPointerException, and unboxing a null also throws. So neither form tolerates null, and I'm not widening or narrowing that. A non-null false still leaves fullscr at 0. Callers elsewhere, such as HeaderLayout's favorite toggle, are getting the same equals(true) simplification. A test should confirm that isFavorite still reports true only when a favorites row exists, and that the saved articlefullscreen column is 1 for true and 0 for false.